The onSuccess callbacks in the room editor and many other screens pick out responses by comparing against raw request-code numbers such as 14. These magic numbers are hard to read and easy to let drift from the codes the HTTP layer actually sends. They should refer to the shared named request codes instead.

Right now EditorRoomActivity.onSuccess reacts only when flag equals the literal 14. It shows the delete-complete toast and then finishes. The same pattern of bare integers shows up across the other screens: 113, 210, 136, 138, 45, 12, 123, 307 and 55. If a code is ever renumbered in the networking layer, these comparisons break silently. In this file the intent is also only recorded in a comment. I will compare against HttpConstants.CODE_DELETEROOM and import it from the httpretrofit package. I assume that constant still equals 14, and that needs a check so behavior stays identical. The constants in the switch-case sites elsewhere have to be compile-time constants to be usable there.

The comment above the check still says "flag 14". It could be reworded, but the logic doesn't depend on it. The other activities and the fragment each get the matching constant in the same way. A test should confirm that a delete-room success still toasts and finishes, and that other flags are ignored.